The section lookup in the audio cut processor still uses the old TimeWarp member names: the per-section start and end bounds and the cursor that tracks the current section. The TimeWarp naming is changing so that the bounds say they are media times and the cursor says it is a section index. Callers must use the new names to keep building. The lookup must keep behaving exactly as it does now: the same clamping, the same step-by-step walk, and the same boundaries, with start inclusive and end exclusive.

Right now the processor checks whether the cached currentSection still covers inputTime by comparing against startUs and endUs. If it does not, it clamps timeWarp.currentIndex into the list when it is below zero or at or past sections.size(). Then it walks one section at a time, down when inputTime is below the current start and up when it is at or past the current end. It stops when a section contains inputTime or the index leaves the list. Going below zero leaves currentSection on the first element. Going past the end sets it through Utils.elementFromEnd(1, sections), which is probably the last element.

The need is a naming change in TimeWarp. The bounds are media times, and the "Us" suffix probably misstates that or hides it. The cursor is better called a section index than a generic current index. I move this code to sectionIndex, startMediaTime and endMediaTime, and I change nothing else. I could have added a lookup helper on TimeWarp, or a binary search instead of the linear walk, since the code already clamps and walks by hand. But that would mix a behaviour change into a rename and could change how out-of-range times settle. So I keep the loop and its conditions as they are. The other renames landing alongside, such as the MediaSample constant now called InvalidSample, follow the same rule: new name, same meaning.

The edge cases stay as they are. A stale index gets clamped before the walk. The loop condition still tests the index against both ends, so an inputTime before the first section leaves the index at -1. An inputTime past the last section leaves it at sections.size(). The next call clamps it back again. I must rename every read and write of the cursor consistently, including the loop condition, or the walk could test one field while updating another. Other code that reads the old names on TimeWarp or TimeSection probably needs the same update, and I still need to search the project for it.

A test should pin down that the lookup gives the same result as before. It should check a time inside the cached section with no walk, times exactly on a start and an end boundary, a walk down and a walk up across several sections, and times before the first and after the last section. For each case it should check both currentSection and the final index.